The enum that holds a kernel outcome's "start" value (N_A, B, C and similar) is named setBackgroundDrawable. That name suggests an Android view call and says nothing about its role. Every place that builds an outcome through notifyAll.Terminal or `Terminal$DefaultImpls` passes values from it, which makes these call sites hard to read and easy to misread. The type should carry a name that says it is the outcome start, in line with the OutcomeStatus it sits beside. Behaviour must not change: the same constants go to the same places.

In this class each response handler builds its result by calling notifyAll.Terminal, or `Terminal$DefaultImpls` in the TRY_AGAIN case that carries dataTemplates. Each call gets an OutcomeStatus and a second enum value: N_A for END_APPLICATION, B for TRY_AGAIN and one END_APPLICATION case, C for SELECT_NEXT, and N_A for the case driven by entryStatus. That second enum is setBackgroundDrawable. Nothing in these calls has to do with drawables. The value is the outcome's start, and the setOverScrollMode outcome object shows it: its setter around startDelegate takes a parameter named kernelOutcomeStartData. So the problem is the name alone, and the fix is to rename the type to OutcomeStart, matching OutcomeStatus.

I am renaming the type rather than adding an alias or a wrapper. An alias would leave the misleading name in use, and a wrapper would add a layer with no gain. A plain rename keeps every constant (N_A, B, C) and its order exactly as it is. Because the rename is mechanical, I leave each call site's argument order, the true/null flags and the handler arguments as they are. The one thing that changes is the qualifier on the enum constant.

The rename reaches well beyond this class. notifyAll declares the drawable parameter of both Terminal and `Terminal$DefaultImpls`, plus the naDrawable default and the getTotalElapsedTimeout return type. The ft and fe classes use the type as a parameter (drawable, keepVisiblePeriod) and in outcome building. bq passes the constants to getMessage. setOverScrollMode uses it in startDelegate's companion lookup, in init, and in initialise()/values(). Anything that refers to the type by its name through reflection, serialization or persisted names still needs a look, because a string match would break silently. The parameter names such as drawable and naDrawable stay as they are for now. Renaming them would be a separate cleanup.

No existing test should need a change in meaning. Tests that check outcomes should still see N_A, B or C in the start slot for each status these handlers produce, for example SELECT_NEXT paired with C and TRY_AGAIN paired with B. A build across all modules is the main check that no reference to the old name is left.